The account screen test for the privacy request page proves very little. Before it opens the page, it writes its own address into the app's user interface configuration and then checks that the web page opens on that address. So it only shows that the app echoes back whatever the test planted. It never checks the page a customer actually gets. The test should open the privacy request page with the app's own configuration and confirm that it lands on the request page the app carries. That way a wrong or missing address in the shipped setup gets caught.

Right now `opensThePrivacyRequestPage` sets `gdprSubmitRequestUrl` in the `user_interface` map to a made-up privacy address. It reaches that map through a private `ui` helper that casts `AppConfigurationManager.getConfiguration().getConfigurationMap()["user_interface"]` to a mutable map. The `@After` method then removes the key again. After signing in, tapping `account_privacy` and then `submit_request_ll`, the test waits until the `McDWebFragment` tagged `PRIVACY_FRAGMENT` carries that same planted value as its `URL` argument. Because the test supplies both the input and the expected output, the real configuration is never exercised.

I want the test to rely on what the app ships with. The address it should expect is `file:///android_asset/legal/privacy_request.html`, a page the app carries. It probably comes from the market's own configuration, and I still need to confirm where the running app reads it from. Once the test stops seeding the key, nothing needs cleaning up. The `ui.remove` call in `signedOut` goes. So does the `ui` helper with its unchecked-cast suppression, and the `AppConfigurationManager` import becomes unused. I keep the session clearing and `ClearCache.removeUserData(true)` as they are, because other tests still depend on a signed-out app.

I could also read the expected address back out of the configuration at runtime. That would again only prove the fragment echoes the config. Comparing against the literal asset address pins down what customers see. The test still waits with `waitUntil` on the fragment's `URL` argument, so a slow fragment transaction is still covered. The nutrition test is moving the same way: it drops its planted nutrient ids and checks that the ingredients link is visible and labelled before tapping it.